The scene and texture code is hard to follow because many names say the opposite of what the code does. On the scene manager, start() destroys the current scene and release() queues a restart. A scene's teardown method is called enter(). removeObject() only tracks an object for later cleanup. The dress-cloth parameters are called dress and force. The texture-cache method that unloads a texture is named removeFrameBuffer. The scene loader lives under Caches.materials, and the alpha flag goes by three different names across layers. Rename these so each name matches its behaviour, and change nothing about what runs.

Today DefaultSceneManager.start() logs "destroy current scene", calls currentScene.enter() and clears currentScene, leaving the scene ids alone. destroyScene also calls enter() before recordSceneIds(). Scene.enter() is the teardown path: it resets the camera and world state, stops the lifecycle, frees textures and models, then runs onExit. release() queues a restart, and message 5002 is documented as the one it sends. The code already carries comments apologising for the mismatch ("Despite the log text…", "Despite the name…"). That is the real problem: the names mislead, and comments are patching over it.

I could keep adding comments, or add correctly named methods that delegate while deprecating the old ones. Both keep the wrong names callable. SceneManager has a small surface and its callers are inside the project (GameRenderer calls start() on destroy). So I'll rename in place instead. start becomes destroyCurrentScene, release becomes restartCurrentScene, Scene.enter becomes exit, removeObject becomes trackObject, and TextureCache.removeFrameBuffer becomes unload. The Caches.materials field becomes sceneLoader. That field declaration isn't among the files I'm editing right now and still needs the matching change. In LoadEventHandler the field named sceneManager actually holds a Scene, so it becomes scene.

For dressCloth, dress is really the name of the texture being replaced, so it becomes textureName. The boolean is passed straight to Caches.textures.loadTexture. TextureCache calls that flag isAlpha and isUseAlpha, while AssetReader calls it enableMipMapping, and all of them feed it to the Texture constructor. I'll settle on useAlpha everywhere, since most callers already treat it as an alpha flag. The Texture constructor's exact meaning is probably alpha, but that's worth a quick check before the name is fixed. The locals in the 5001 handler get the same names, and its comment now says "use alpha".

Behaviour must not move. destroyCurrentScene still tears down the scene, still nulls currentScene and still leaves the ids unchanged. destroyScene must still call recordSceneIds() before clearing currentScene, because recordSceneIds reads currentScene.isReady(). Message 5001 still unpacks four args in the same order, and 5002 still restarts with null args. I also need to search for any other SceneManager implementations and for other callers of the old names. Any string-based or reflective lookups need a look too, since the compiler won't catch those.

Tests should pin down a few things. destroyCurrentScene should invoke the scene's exit exactly once, clear the current scene, and not change lastSceneId. A second call with no current scene should do nothing. destroyScene should still record scene ids before clearing. Message 5001 should replace the named texture using the cloth file and the alpha flag from args[3]. restartCurrentScene with no current scene should only log.